The accept-changes confirmation view model factory is typed against two unclear library types, `v15.c_2` and `v15.g_2`, rather than Dagger's own factory and provider interfaces. Because of this it does not fit the Dagger graph the way the other generated factories do, and tests cannot easily supply its dependencies. It should be a standard Dagger factory that takes Dagger providers for the action factory and the screen tracking, matching its sibling cancel-booking factory.

Right now `AcceptConfirmationVm_Factory` implements `c_2<AcceptConfirmationVm>`. It holds `actionFactoryProvider` and `trackingProvider` as `g_2` instances, and its private constructor and static `create` both take `g_2` arguments. The names say nothing about what they are, and anything wiring this factory has to speak those types. `CancelConfirmationVm_Factory` has the same problem. I am moving both together so the two confirmation screens stay symmetric.

The fix is a type swap only. The class implements `dagger.internal.Factory`, and the fields, constructor and `create` take `dagger.internal.Provider`. The parameter names, the order and the private-constructor-plus-`create` shape stay exactly as they are. The `get()` body sits outside the hunks I am touching and only reads the two providers, so it should keep working as long as `Provider` exposes `get()` the way `g_2` did. I still need to confirm that.

I considered adding an adapter from `g_2` to Dagger's provider, but that would keep the unclear types alive for no benefit. Callers that build this factory with `g_2` values, and the tracking factories passed in as providers, probably need the same migration, so I need to check them.

A test should follow the cancel-screen one. Pass lambdas as `Provider`s to `create`, call `get()`, and check that `handleAction` on the resulting view model returns the action from the supplied `TalraVikActionFactory` and sends the expected analytics through the tracking.